The VIP guide screen's view model no longer builds against the current UI state and payment models. The state and session classes have renamed many fields: the plan loading flag, the missing-host-app prompt, the order-created flag, the order status, the code URL and expiry, the fateful coupon notices and the redeem success message. The payment result type now lives in the model package. The payment callback, which now lives in its own class, also needs to read and update the view model's state. The screen should compile again and keep the same behaviour for plan loading, ordering, payment polling, fateful coupons and redeem codes.

Today the view model reads and writes state fields that the state classes no longer have. Plan loading toggles isLoadingPlans. The licence prompt goes into hostAppMissing. A created order sets isOrderCreated. Guest coupon messages go to fatefulNotice, and the revealed coupon goes to fatefulCouponId. The guest draw flag is fatefulCanDraw, and redeem success is redeemMessage. Payment sessions are built and refreshed with status, payInfo and expireAtSeconds taken from a channel-package PaymentInitResult. None of this matches the current shape of VipGuideUiState, PaymentSession or the payment charge type, so the file fails to compile.

I want the smallest change that brings the names back in line without altering any logic. For the payment result type I import the model's PaymentCharge under the local name PaymentInitResult. That keeps every existing reference in the file valid, so I don't have to rename the type at each use. The fields on it do differ, though. The order number comes from outOrderNo, defaulting to an empty string when it is null. The code comes from codeUrl(), and the expiry from expireAt, which goes into the session's expireAtSeconds. The session's status field is now orderStatus. I apply that in every place it changes: initial session creation, the payment refresh path, the polling update and markPaymentStatusForTest.

The payment callback now lives in a separate class. It needs _uiState and reissuePaymentIfStaleForCoupon, so both become internal. The callback uses isInitiatingPayment for its loading flag and error for failures, which fits the fields this file already uses. I also make startPolling, pollingJob, reissuedForCouponId, the three fateful bookkeeping flags and loadGuestFatefulStatus internal. That lets helpers and tests in the module drive them directly instead of reaching them through private state. The coupon and status fetcher defaults change from inline lambdas to named function objects that call the same remote methods. They probably stay reusable from elsewhere, but I should check that they still call fetchFatefulCoupon and fetchFatefulCouponStatus with the device id.

Some behaviour has to be preserved exactly. The licence prompt is still set only when the message equals the existing Chinese licence text, and it is cleared by dismissHostAppMissingPrompt. The polling update still applies only when the session's orderId matches the polled order, so an old loop cannot overwrite a newer session. Refreshing a code still resets expired to false. The callback's drop path, taken when the selected plan changed before the code came back, must still clear the loading flag; otherwise the button stays stuck. Revealing the cover still hides the guest cover and records the coupon id, now in fatefulRevealSkipCoverCouponId. The loaded plans and the selected plan fallback order, coupon plan first and then the previous selection and then the first plan, stay as they are.

Other view models probably have the same mismatch. MyViewModel's history fields and MemberServiceViewModel's VIP-exclusive fields are examples, and LoginSession's isLoggedIn has become a property. Those are handled alongside this file, but I still need to check whether any caller of this view model uses the old state names, especially the Compose screen that reads uiState.

Tests should check several things. The plan load success and error paths should leave isLoading false, with error set only on failure. The licence message should populate and then clear hostAppMissingPrompt. Showing and dismissing the redeem dialog should clear redeemSuccessMessage, and a successful redeem should set it. A polled status should land in orderStatus only for the matching order. A payment charge should produce a session whose outOrderNo, codeUrl and expireAtSeconds come from the charge. The callback's drop path should clear isInitiatingPayment without replacing the session.